Importing analyzer data into the database is fragile. If reading or importing a data set fails, its data files and the database connection stay open. A second import on the same object reuses an insert statement tied to the connection the first import already closed. When the last data columns are duplicates, the generated CREATE TABLE and INSERT statements can end with a trailing comma before the closing parenthesis. Statements and result sets used to create or check the table are never closed. Imports should release all resources on failure, work when repeated, and always produce valid SQL.

The import loop in DM_AnalyzerMinDB opens each data set's files, reads the columns, checks the table once, prepares the insert statement if the `insert` field is null, imports, and then closes the files. The files are closed only on the happy path. The same is true of `closeConnection()`, which runs at the end of the try block. Any SQLException therefore skips both and leaves files and the JDBC connection open. `closeConnection()` already clears `connection` in a finally block and tolerates a second call. The loop's comment says the insert statement is reused "per instance" across import calls, but the connection is closed after every import. A second call would keep the non-null `insert` and execute on a closed connection.

The cleanest fix for the stale statement is to tie the prepared statement's lifetime to the connection. Clearing `insert` inside `closeConnection()`'s finally block means every path that drops the connection also drops the statement. The next import then prepares a fresh one. I prefer this to checking whether the statement is closed before reuse, because that check is driver-dependent. It is also better than nulling `insert` at the start of each import, which would still leave a dangling reference after an exception. I'll update the comment to say "once per import". For cleanup, I'll wrap the per-data-set work in try/finally so `closeDataFiles` always runs. I'll also add a finally to the outer method that calls `closeConnection()`, catching its SQLException. The existing call in the try body can stay because the second call is a no-op.

The SQL builders for the table and the insert append a comma between columns but skip duplicates. That logic is not in the hunks I'm touching. Probably, when the final column or columns are duplicates, a comma is left dangling before ")". Rather than rework the separator logic, I'll trim a trailing comma just before appending the closing parenthesis in both builders. The buffer always holds at least the statement prefix and "(" at that point, so `charAt(length-1)` cannot fail. With no columns at all, the last character is "(" and nothing is trimmed. I should still check the column loops to confirm this is the only way a trailing comma appears.

For smaller leaks, the ResultSet from `getTables` in the table-existence check should be closed in a finally, including on the early `return true`. The Statement created for CREATE TABLE should be held in a local variable and closed after `execute`. That needs an import of `java.sql.Statement`. Nothing outside this class has to change.

Tests should pin down four things. First, two consecutive imports on one instance both succeed, with the second preparing a new insert. Second, a failure during `importDataFiles` or `readDataColumns` still closes the data files and leaves `connection` and `insert` null. Third, when the last column is a duplicate, the generated CREATE TABLE and INSERT text has no ", )" sequence. Fourth, the table-existence check closes its result set whether or not a row matches.